Several branches of the tagged supplier are hard to follow: they use unclear type names and reach into a layout node's internal delegate fields to flag it for remeasuring. The code should read clearly, and each branch must keep behaving exactly as it does now.

Three branches need attention. Case 16 builds a `ds2` from an `hk1` payload with an initial value of 0.0F. This looks like a text scroller position built from an orientation, so I give those types descriptive names. Case 23 fetches the "input_method" system service from the context of the view held in `DataHub.target`, and that holder gets clearer names too. Case 25 casts the payload to `bw0` and takes its delegate `J`. It sets `p.D = true`, and it sets `x = true` on the lookahead `q` only when `q` is non-null. Then it returns `unit`.

Case 25 is the real problem. The supplier should not know the node's delegate layout. I move that sequence into a single remeasure request on the layout node. Renaming the fields in place would still leak the internals. The moved logic must keep the null check on the lookahead. Other callers of the renamed types probably need updating and still need a look.

A test should pin down these behaviours:
- In case 25, the measure flag is set, and the lookahead is flagged only when it exists, with no failure when it is absent.
- Case 16 still starts at 0.0F with the given orientation.
- Case 23 still returns the InputMethodManager from the view's context.